The error-handler classes (BaseCallbackErrorHandler and its siblings) have no way to pass an HTTP failure to the API, lifecycle or scope callbacks of the base HTTP layer. Today only inline lambdas inside BaseHttpApi can do that. These handlers should deliver failures the same way those lambdas already do, so every failed request still reaches its caller's onFailed with the error code and message.

Right now BaseHttpApi reports request failures only through inline error lambdas in its request methods. Each lambda calls the callback's onFailed with errorInfo.getErrorCode() and errorInfo.getErrorMsg(). The error-handler classes sit outside those lambdas and can't reach that behaviour, so they have no entry point to relay a failure. I'm adding public static relays to BaseHttpApi, one per handler variant: list, echat and echat2 for ApiCallback, plain, echat and echat2 for LifecycleCallback, and list plus plain for ScopeCallback. Each does exactly what the lambdas do and nothing more. Several bodies are identical, but I'm keeping one method per handler anyway. That way each handler has a named target, and the relays can diverge later without touching the other handlers. The same pattern applies elsewhere: ChannelInfoManager is gaining static dispatchError and reportError entry points for its own handlers.

There are no null checks, so a handler passing a null callback or null ErrorInfo gets a NullPointerException. That matches how the lambdas treat the same inputs. The handler classes themselves, and whatever wires them to these relays, still need writing or a look. A test should call each relay with a mock callback and an ErrorInfo carrying a known code and message, and assert onFailed is called once with exactly those values.